The order detail screen shows the total price, seats, hall and showtime, but never the price of a single ticket, so users cannot see what each seat cost. The server may send a per-ticket "price" in the order data, but not every response includes it. The detail should carry the unit price when it is present and simply show it empty when it is missing, without the whole order failing to load. The order detail request also needs to keep working with the renamed base request and callback API.

Right now the order detail parser checks errorCode, pulls the "data" object and copies fields such as movietime, hallname, totalprice and seats into an OrderInfo with getString. Nothing reads a per-ticket price, so the order object never holds one and the screen has nothing to show. getString throws JSONException on a missing key, and that exception escapes parseResponse, so any absent field causes the whole parse to fail rather than just leaving one value blank.

Because "price" is not always sent, I read it with optString instead of getString. A missing key then gives an empty string and the other fields still fill in, which is better than throwing away a valid order over a display value. I keep getString for the existing fields because those are required and their behaviour should stay as it is. An explicit JSON null for price might come through as text rather than empty; that is worth a check. I also need to confirm that OrderInfo can hold the price and that the detail view actually displays it.

The base request is changing at the same time: sendRequest becomes execute, errorCode becomes resultCode, and the caller callback's onDataFailed/onDataLoaded become onError/onSuccess. This class has to follow or it will not compile, and the sibling requests (OrderList, OrderSubmit, OnlineSeat, CancelSeat, AlipayPayment, OrderPhone) need the same update. A test should cover three cases. A response with price should set that value. A response without price should still parse and leave price empty. A nonzero resultCode should still return null.